When a TwrState element's name is recognised but reading its content throws an IllegalArgumentException, the error is silently swallowed as if the name were unknown. Bad data then disappears or produces a misleading error later. Real content errors should surface. Unknown names should still fall back to the parent marshaller.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that follows. The catch for IllegalArgumentException exists only because valueOf rejects names outside the enum, so the parent marshallers can try them. Anything the case bodies call that throws the same exception type is caught too. That means a recognised attribute with bad content is treated as unknown, result stays false, and the real cause is lost.

I want to keep the current shape and the fall-through to ReducedUnitStateMarshaller. So I declare dvalue before the try, and in the catch I rethrow when dvalue is non-null. A non-null dvalue means valueOf succeeded, so the failure came from inside the switch. I could split valueOf into its own try instead, but the null check is the smallest change. It can also be applied the same way to the other marshallers that share this pattern, and those need the same edit. Inherited names still resolve to a non-null dvalue with no matching case, throw nothing, and fall through as before. A test should check two things: an unknown node name still returns false without an exception, and a known name whose content fails to parse now propagates the IllegalArgumentException.